After a "sync now" run over the selected mappings finishes, the mapping list gets refreshed from whatever background thread completed the last sync, not from the JavaFX application thread. Touching the table off the UI thread can corrupt the view or throw intermittently. The refresh at the end of a sync should always happen on the JavaFX thread, and the sync test should catch any regression.

Right now syncNextOrFinish either polls the next mapping from syncQueue or, once the queue is empty, sets syncing to false and calls refreshView directly. It is reached at the end of each sync, and that work runs on a worker thread, so refreshView runs there too. TableView.refresh() is confined to the JavaFX thread. I'll post the refresh with Platform.runLater. The progress handling already goes through hideProgressInUiThread, so only the refresh is out of line. I'll also make syncNextOrFinish synchronized, because finishing syncs on different threads could race on the queue and the syncing flag. I'm choosing runLater over wrapping the whole method in it, because sync() itself should stay off the UI thread.

For the test, I can't easily watch refreshView directly. TableView.refresh() puts a key into the table's properties map, though, so I'll attach a MapChangeListener to mMappingListView's properties and record whether any change arrives off the FX thread. The flag has to be volatile, since the listener fires on other threads. After waitUntil sees that syncing is false and the progress bar is hidden, the test asserts the flag was never set. One caveat: the runLater refresh might land after that wait. A late refresh would happen on the FX thread anyway, so it can't cause a false failure.